When the call log screen is resumed after the first page of 500 logs is loaded, the refresh pulls in more logs than were shown, and the "load more" row can vanish or stop responding. A resume should refresh the same logs in place.

The refresh in CallLogsFragment2ViewModel sets its limit by summing the size of each item's aggregatedCallLog. Every item without one, such as a date header or the load-more row, adds CALL_LOGS_PER_LOAD. With 500 logs shown plus headers and the load-more row, the limit goes well past 500. A resume then reloads extra logs and probably drops the load-more row, because nothing is left to load. Those other items should count 0, so the limit is exactly the number of raw logs on screen. I also need to check what getAggregatedCallLogs does with a limit of 0 when the list is empty.

Separately, the listener setter on CallLogListItemView forwards only to the aggregated and date child views. A load-more child that already exists keeps a stale listener, so it should also receive the new one. While I'm nearby, the Timber.e calls in CallLogsWorker pass the exception after the message. It should come first, or the stack trace is probably lost.

The test should add 501 calls and open the screen with 500. It then pauses and resumes, waits for a new items list, and asserts that there are still 500 aggregated entries with LOAD_MORE last. Finally it clicks load-more and checks that the count reaches 501.